When the business-properties load for Fensa RIA info is cancelled, for example because the user leaves the screen, the side effect still dispatches an error state as though the load had failed. A cancelled load should report nothing. Genuine failures should still surface as an error.

Right now the unordered side effect wraps chatMiddleware.loadBusinessProperties() in runCatching and folds the result into either FensaRiaInfoState.Loaded or FensaRiaInfoState.Error. Because runCatching catches every Throwable, it also swallows the CancellationException a coroutine gets when its scope is cancelled. The side effect then dispatches an Error for a load nobody cares about anymore, and cancellation does not propagate the way structured concurrency expects.

I'll switch to an explicit try/catch. CancellationException gets caught first and rethrown, and other Exceptions map to Error, so nothing is dispatched on cancellation. I could keep runCatching and check for cancellation inside onFailure, but that still catches Errors and is easy to get wrong. Catching Exception rather than Throwable also means fatal Errors are no longer turned into an error state. I'll note in a comment what each outcome means for the UI. A test should check that a cancelled load dispatches nothing, that a thrown exception dispatches Error, and that a successful load dispatches Loaded.